AccountClosureViewModel calls the schedulers provider, the subscribe helper and the wealth repository by names that no longer match their real signatures, so it fails to compile. Its closure-instruction loading and account-detail watching should build and behave exactly as before.

Right now getClosureInstruction observes on schedulers.main() and hands subscribeSingle an onErrorResume callback. loadAccountDetails subscribes to wealthRepository.watchAccount. None of these names lines up with the APIs we actually have. The provider exposes getMainThreadScheduler(), and subscribeSingle takes onError, which is how OffsetApplicationViewModel already calls it. The repository method that streams an account model is probably fetchPersonal. I'll rename the call sites rather than add aliases to the provider or the helper, because aliases would only keep two spellings alive side by side.

Behaviour must not change. instructionResultData still goes loading, then error or success, set on the main thread. loadAccountDetails still uses subscribeObservable with onNext reading modelOrNull, so fetchPersonal has to return an Observable of the same model type. I still need to check that. As its comment says, repeated calls still stack subscriptions onto accountDetails. Other view models and the push notification mapper need similar renames. A test should confirm the loading, then error or success sequence, and that account details are posted.